When a scene exam bill is audited from the mobile page, the page cache ends up holding the copy of the bill that existed before it was saved and reloaded. The status changes go onto that stale copy. The cache should hold the bill as stored, together with its new audit and bill status, so later steps on the page work from current data.

Right now the handler saves pcEntity through SaveServiceHelper.saveOperate. It then loads the bill into a new local, dynamicObject, and puts that into the page cache before invoking the operation. In the "buttonaudit" branch, after a successful audit, it sets auditstatus and billstatus on pcEntity and writes pcEntity back to the cache. But pcEntity is still the object from before the reload. So the freshly reloaded copy is replaced by a stale one that only has the two status fields changed. Anything the save or reload filled in, such as stored values or generated fields, is probably lost from the cache.

The simplest fix is to assign the result of loadSingle back to pcEntity and drop the separate local. Then every later use in the switch works on the reloaded bill. I could instead keep dynamicObject and change the audit branch to use it. But other branches may also touch pcEntity, and reassigning covers them all at once. I should check those branches. The comment describing the stale-copy behaviour also needs updating. A test should audit and then check that the cached entity has the stored state plus APPROVED and AUDIT statuses.